The settings fragment still wraps some `findPreference` lookups in explicit `(Preference)` casts. These casts are redundant because the lookup already returns the needed type. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the settings fragment, which extends PreferenceFragmentCompat, the "manage voices" and "allow background" preferences are fetched with `findPreference` and cast to `Preference` before a click listener is attached. With the androidx preference library, `findPreference` is probably generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and letting inference do the work. A suppression annotation would only hide the noise.

Behaviour does not change. Each listener body stays as it is. If a key does not resolve, the lookup returns null and the listener call fails the same way it does today. Other `findPreference` calls elsewhere in the file probably carry the same cast and deserve the same treatment, but I still need to check that those are plain `Preference` targets. No new test is needed; a clean compile with fewer warnings confirms the result.